Video ads sometimes never report completion: when playback progress lands exactly at the end, the completion event is never sent. Separately, setting up the player crashes if an ad has no video object. Completion should always be reported, and ads without video should load without crashing.

The progress handler's completion branch only fires when progress is at least 0.95 and strictly below 1.0, guarded by endReported. If the tick that would fall in that window is missed, or playback reaches the end and progress reads exactly 1.0, the branch never matches, so completion is never reported. I want to make the upper bound inclusive so a value of exactly 1.0 still triggers it. Because endReported still guards it, completion still fires at most once. The existing ordering, where play_70 goes first and completion follows on a later tick, stays the same.

In setup, isLandscape already treats adContent.video as possibly null, yet setVideoUrl then dereferences adContent.video.url without checking. I want to guard that call with the same null check. prepare() and trackMediaLoad still run, and I should probably check how the player behaves when prepare() is called with no URL. Tests should cover completion firing at progress exactly 1.0, firing only once, and setup with a null video not throwing.